The four- and five-source Maybe zip helpers in RxUtil accept a combiner whose result type may be nullable. A Maybe cannot emit null, so such a combiner only fails once the stream runs. It may also clash with the nullability that RxJava declares for zip. The helpers should reject nullable result types at compile time and keep their current empty and error behaviour.

Today zip4maybes and zip5maybes declare the result parameter R with no upper bound. Kotlin therefore lets a caller pick a nullable type such as String? and pass a lambda that returns null. That lambda is wrapped in an io.reactivex Function4 or Function5 and handed to Maybe.zip. RxJava does not allow a zipper to return null, so that case probably ends in a NullPointerException at subscribe time rather than a compile error. If the RxJava version in use marks the zipper's return as non-null, Kotlin may also warn or fail when R is nullable.

Bounding R to Any moves the failure to the compiler and matches what a Maybe can carry. The other option I can see in this code is to accept a nullable R and drop or wrap nulls, perhaps with an Optional. That changes the documented meaning, where an empty source gives an empty result, and it adds runtime work for a case that should not occur. I am leaving the input types A to E unbounded, because Maybe values are never null anyway.

Any caller that currently infers a nullable R will stop compiling and needs a look. Any other zip helpers that lack the same bound probably need the same fix. Tests should pin down three cases for both helpers. When all sources emit, the combined value comes out. One empty source gives an empty result without calling r. One error fails the result.